The anonymous ApiCalling.VolleyNetworkCallback handlers in the comment dialog name their first int parameter `id`, both when fetching comments and when inserting one. That name suggests a request identifier, so readers can misread what the value means. The handlers should name it for what it is, the status code, and match the rename in the other dialogs that use the same callback. Behaviour must stay the same.

CommentDialog has two anonymous VolleyNetworkCallback instances: one for Url.GET_COMMENTS and one for Url.INSERT_COMMENTS, both sent through ApiCalling.apiCall with POST. Each overrides onSuccess(int id, String response, String url) and onError(int id, VolleyError error). As far as the visible bodies go, the int is never read. onSuccess dismisses the progress dialog and parses the response if it is not null. onError dismisses the dialog and calls Utility.showErrorToast. The only problem is the name `id`, which implies a request identifier. The value is probably the HTTP status code, and I should confirm that in ApiCalling before relying on it. DialogChangePassword is getting the same rename, so the overrides should read alike across dialogs.

I'll rename the parameter to statusCode in all four overrides rather than use it anywhere or change the interface. Java override matching ignores parameter names, so nothing else has to change and behaviour stays the same. I still need to check that nothing in the rest of the bodies refers to `id`, or the code won't compile. There's no logic to test, so the check is a compile plus a manual run of loading and posting comments, including the error toast.